In the find-nearby map screen, the helper that sounds like it clears markers actually removes the radius circles, and the one named for radius circles actually removes the markers. The local value holding the travel time in minutes is also called hours. This misleads anyone reading or changing the map code. Names should match what they do, with no change to what the user sees.

Today clearMarkerOverlays iterates radiusOverlays and calls removeCircle, while clearRadiusOverlays iterates markerOverlays and calls removeMarker. resetMap calls both, so its result does not depend on the mix-up. The item-selection handler calls clearRadiusOverlays before drawRouteTo, and what it really does there is remove the markers while keeping the radius circles. Anyone who "fixed" that call by reading the name would change behavior without meaning to. In the route callback, the value from TimeUnit.SECONDS.toMinutes(dur) is stored in a variable named hours, although the comment just above it says the value is whole minutes.

I swap the two function names so each matches the body it already has. I don't move the bodies, because that keeps the diff small. Every call site then has to follow the behavior it has now, not its old label. In the selection handler that means calling clearMarkerOverlays, so the circles stay and the markers go. In resetMap the order of the two calls doesn't matter, but I list markers first to match the new names. Other call sites in the file probably exist, and each one needs checking so it still clears the same overlays it clears today. I rename hours to minutes too. A test should show that selecting an item removes the markers but keeps the radius circles, and that a reset clears both.